Every activity that overrides dispatchNetResponse names the four parameters differently: code/requestCode/json/res here, and status/requestCode/json/result or resultCode/response in other screens. This makes the network handlers hard to read and compare across the codebase. The overrides should all use one consistent, descriptive set of parameter names. Behaviour must stay exactly the same.

In this map activity, dispatchNetResponse takes code, requestCode, json and res. It passes all four to super, then switches on requestCode. In case 5891, a "500" code calls loadSuccess and casts res to RunErrandsRunner. A null cast result still ends in loadFailure. "-1" shows the TipStringUtils tip. Any other code shows res.toString() if res is non-null, and plain loadFailure otherwise. The other activities spell the same four slots in their own ways: resultCode/response, responseCode/responseObj, status/result. That spread comes only from how each author happened to write it.

I'm settling on status, responseTag, responseJson and responseData and applying them to every override, this one included. I'm only renaming parameters inside each method, so callers and the base signature types are unaffected. The job is to update every use in the body: the super call, the switch, the "500" and "-1" checks, the cast and the null/toString path. It's easy to miss one, and a missed one won't compile. Nothing behavioural changes, so compiling and checking that the existing branches still route the same way is enough.